When a 河南科技报 issue is opened, its article list shows a "查看更多" (load more) footer, even though all of the issue's articles arrive in a single answer. The footer should not appear while the issue is shown, including after returning from an article. Other lists must still be able to load more once the issue is left.

HeNanKeJiActivity shows an issue's articles through MyListView. The footer's visibility probably depends on the shared static Constans.moreFlag, which the other paged lists rely on being true. Nothing in this activity touches that flag, so the footer still offers "more" even though the whole issue came back in one response. I want the flag false for exactly as long as this activity is in the foreground. So I clear it in onResume and set it back to true in onPause. I use onResume rather than onCreate because coming back from an article screen must clear it again. I use onPause rather than onDestroy so that a list opened on top of the issue sees the flag true. The cost is that Constans.moreFlag is global state. Restoring it to true on pause assumes true is the normal default, and whether that holds still needs a look.

In the test I drive the activity with an ActivityController. I wait for the issue's rows plus the footer. Then I check that the footer row's view is GONE. Next I pause the activity and assert that moreFlag is true. Finally I resume it and check that the footer is GONE again.